The base view model's back-navigation hook is named `dispatchVoid`. That name describes how the event is fired, not what it means. Callers that close screens, such as after a group rename, a save, or a close button, read poorly as a result. It should carry a name that says "go back", so that intent is clear at every call site and in subclass overrides.

Right now `dispatchVoid` in BaseViewModel is an open function that calls `uiEvents.onBackPressedEvent.dispatch(null)`. The doc comment explains the null: the event carries Void. `voidCommand` wraps it in a BindingCommand. The name only tells you about the Void payload. Call sites like ChangeGroupNameViewModel's rename success, RemoveGroupLambda, and EditUserInfoViewModel's gestureLockPending branch really mean "leave this screen". I'll rename it to `onBackPressed`, which matches the event it fires. I'll keep the body and the doc comment as they are.

I'm renaming rather than adding a wrapper alias, because two names for one action invite confusion. The function is open, so I need to check for subclass overrides and rename them too. Otherwise they would stop compiling or quietly become separate methods. Every caller needs updating: LocationSearchViewModel's function reference, RedPacketDetail, ScanContactSuccess, Avatar, RemoveGroupLambda, ChangeGroupName, SaveMessageTimeItem and EditUserInfo. Comments that mention the old name need updating as well. Behaviour should not change. A test should confirm that `voidCommand` still emits `onBackPressedEvent` with null.